Toasts, network checks and logging are called through several near-duplicate helper names across the app. ToastUtil has showTip, show and showMessage. NetworkUtil has isConnected, and Logger has debug. We want one consistent name per utility everywhere, so the code reads the same and the old aliases can eventually go away.

In PreviewActivity, the "clear history file" button calls ToastUtil.showTip. The download path checks NetworkUtil.isConnected before branching on isWifi. The exception handler logs through Logger.debug. Other classes mix ToastUtil.show, showMessage and showToast for the same purpose, and CourseActivity already uses showToast in one place next to showMessage in another. Nothing is wrong with behaviour. The problem is the inconsistency: every caller has to guess which alias to use.

I am settling on showToast, isNetworkAvailable and Logger.log, and applying them in every caller, including LocalEncoder, LocalDecoder, the face activities, PhoneLoginView and SelectExamActivity. The Logger.error calls in those classes I leave as they are. This only works if the utilities actually expose those methods with the same semantics as the old ones. I still need to check that isNetworkAvailable matches isConnected and that showToast accepts both String and CharSequence arguments. The check after the edit is mainly compilation, plus a quick look that the offline toasts and the wifi/mobile branch still fire as before.